Some parameter names in the expression classes are opaque and make the code hard to read. The `PropertyAccess` constructor takes `propId` even though it is a `Property` object, and its doc comment matches that name. `LessThan` takes `au1` and `au2`. The names should say what each argument is, with no change in behaviour.

`PropertyAccess(Expression obj, Property propId)` stores `propId` in `this.property`. It passes the name "propId" to `Intrinsics.checkNotNullParameter`, and the javadoc `@param` repeats it. "Id" suggests an identifier, but the value is a full `Property`. So I rename it `property` in the signature, the doc comment and the null-check string, since that string names the parameter in the failure message. In `LessThan`, `au1` and `au2` are unclear. I rename them `lftOp` and `rtOp` so they read as left and right operands. Each null operand still falls back to `TYPE_RULES.getZero()` before reaching `BinaryExpression`.

This is a pure rename, so evaluation stays the same. The only visible effects are text. A null `property` now reports "property" rather than "propId", and the `Trace` log line takes the renamed values in the same format. It is probably worth checking whether any test matches the old null-check text. No callers need to change, because Java arguments are positional.